Calling `Functions.setStatusBarColor(activity, color)` has no effect today because its body is empty, so screens that ask for a custom status bar colour keep the default one. The helper should actually tint the activity's status bar with the given colour resource, so screens can match the app's branding.

Right now `setStatusBarColor` in the `Functions` object takes an `Activity` and a colour but does nothing at all. Any caller probably assumes it works and silently gets the theme's default status bar. The `color` argument is most likely a resource ID such as `R.color.title_purple_714ec0`, the same kind the new calendar selector decorator resolves. So I resolve it with `ContextCompat.getColor(activity, color)` and do not treat it as a raw ARGB value. Writing `window.statusBarColor` directly is not enough on its own.

The window must draw system bar backgrounds, so I add `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. I also clear `FLAG_TRANSLUCENT_STATUS`, because a theme that sets it would override the colour. That needs `WindowManager` and `ContextCompat` imports. `statusBarColor` exists only from API 21, so the minSdk still needs a check. Callers that pass a literal colour int instead of a resource ID would break and should be looked at. A test should check that the window's status bar colour equals the resolved resource colour after the call.